Theme codes (0 for system default, 1 for dark, 2 for light) are written as bare integers in several places, including the "More" screen's theme label and icon. The currency-position codes are handled the same way. If one of these places drifts out of step with the others, the wrong theme or label appears and nothing catches it. Every reader and writer should refer to one shared definition of these codes.

MoreViewModel maps the stored theme to a label and a drawable with two `when` blocks keyed on literal 0, 1 and 2. Any other value throws a RuntimeException inside the async block, so no state is posted. SelectThemeViewModel, GetThemeName and GetNightMode repeat the same literals. Only a comment in SelectThemeViewModel keeps the click handlers consistent with its init mapping. The fix is to declare named theme constants on AccountRepository and reference them everywhere, since the repository owns the stored value. A separate constants object is possible, but it would leave the meaning apart from the storage contract. While doing this I am also naming the currency-position codes, CURRENCY_BEFORE and CURRENCY_AFTER, used by AccountRepositoryImpl and FormatPrice.

The constants must keep the values 0, 1 and 2, or data that users have already stored will be read as a different theme. Behavior for out-of-range values stays as it is: MoreViewModel still throws, GetThemeName still returns "unknown", and GetNightMode still falls back to follow-system. I am not fixing the throwing path here. The system-default icon still depends on the current configuration when it runs. A test should pin each constant to its stored value and check that MoreViewModel produces the expected string and drawable for each named theme.